The "opis" filter in the invoice search dialog only matches the invoice number (redbru), so typing part of an invoice's description finds nothing. Users should be able to find an invoice by any fragment of its description, regardless of letter case, and still by its number.

Today, when b_opis is selected and w_opis is not blank, the where clause compares only to_char(t1.redbru,'000000000') against '%text%'. The typed text is upper-cased, trimmed and has single quotes doubled, but the description column t1.opis is never consulted. Despite its name, the filter ignores descriptions entirely. Typing a word such as "akont" therefore never finds the invoice whose description contains it.

I'll build the searched value from UPPER(coalesce(t1.opis,'')), then a space, then the formatted redbru, and keep the existing LIKE and escaping. The coalesce is needed so a null description doesn't turn the whole concatenation null and lose the number match. The space keeps the two parts from running together, though a pattern that itself spans the space can still match across both. Upper-casing the column matches the already upper-cased input, so case doesn't matter. The existing test that searches by "2" should still return one row. A new step should search for a lowercase fragment of a description, "akont", and expect exactly one row.